The two app-start checks each build their own broken database file by hand, and the copies have drifted apart. One writes a collectibles table with a title column and marks the file as version 1. The other leaves out title and never sets a version. Both should start the app on the same damaged file, so that the refusal test and the start report describe the same situation.

Today AppStartTest.fileWhoseCollectiblesLackAColumnIsRefused and the AppStart report each do the same steps inline. They close container.database, delete pelvirex.db with SQLiteDatabase.deleteDatabase, and recreate it with shelf_rows and a cut-down collectibles table. The AppStart copy omits title and leaves the user version at its default, which probably makes the file look different to Room than a real old install would. AppStartTest sets version 1 and keeps title. I will move one version into the shared test helpers as an extension on PelviRexApp, next to addItem and places. I will pick the AppStartTest variant, with backticked names, title present and db.version = 1, because it is the one the refusal test already asserts against.

The helper has to close the live database before deleting the file. Otherwise the open connection keeps its handle, and deleteDatabase also clears the side files. Both callers then drop their SQLiteDatabase import. The AppStart message no longer says "most columns", since collectibles now keeps title. The refusal test should still show that onCreate on this file is refused. The report's third start should now run on exactly that file.